The VariablesView adapters that listen for changes on Variables compare notification feature IDs against bare numbers (0, 5, 6). If the EMF schema model is regenerated or its features are reordered, these checks quietly react to the wrong changes. The listeners should recognise the entries, upgrade entries and diff type features by name.

Two adapters in VariablesView filter notifications from the Variables object by calling notification.getFeatureID(Variables.class). The first returns early unless the ID equals 0, which a comment says means the vartab entries. The second returns early unless the ID is 5 or 6, which a comment says are the features that affect the upgrade entries. Those numbers only hold while the generated metamodel keeps its current feature order. If someone adds or reorders a feature in the schema model, the view would stop refreshing, or would refresh on unrelated changes, and nothing would fail at compile time.

EMF already generates feature ID constants in the package interface, so I'll compare against SchemaPackage.VARIABLES__ENTRIES, VARIABLES__UPGRADE_ENTRIES and VARIABLES__DIFF_TYPE instead of the literals. Those constants should still be checked against the model to confirm they equal 0, 5 and 6 today, so behaviour stays the same. The old comments become redundant and can be tidied. A useful test fires a change on each of these features and on one other feature, then asserts that only the relevant adapter reacts.